Tapping a GIF in the GIF picker should hand the chosen GIF back to the popup hosting the picker. Today the item's root tap tries to finish an activity with the GIF as a Parcelable result, and that doesn't build or fit here. The click should go through the popup's handler.

In GifPickerItemComponent, onInitializeLayout sets a click listener on binding.root. It calls activity.finishWithData with a Bundle that puts model.gif under SpeedyGridPickerDialog.DATA. That assumes a legacy picker activity is the host and that Gif is Parcelable, and neither holds in this tree. From the comment I'm writing, the only host is GifPickerPopup, and it sets the model's click handler. BaseComponent's own root click listener runs that handler. So by overriding the root listener here, this component is probably what keeps the popup's handler from ever firing.

I'd rather comment the old line out and explain why than make Gif Parcelable or rebuild the finish-with-result path. The popup already owns the result flow, and the root keeps BaseComponent's listener. The selectedLoadingIcon setup is untouched. I still need to check whether the Bundle and SpeedyGridPickerDialog imports become unused. A test should tap an item inside GifPickerPopup and assert that the popup's handler receives that item's gif.